The handler for showing an empty property list overrides a method named `apply`. That name does not match the two-argument function interface it implements, so its transition logic is never invoked through the interface. The FSM then cannot move to the empty-list state when asked to. The override needs to match the interface method the state machine calls.

MyPropertyListingShowEmptyHandler extends Lambda and implements a two-argument function type. Its overriding method is called `apply`. It casts the first argument to MyPropertyListingContainerActive and uses the shared ShowEmptyList instance as the target state, and the comment there says no side effect is emitted. The Function2 contract that callers rely on is `invoke`, so `apply` fails to override anything real and the handler's body is unreachable through the interface. The same mismatch appears across many sibling handlers and state configs, with names like `apply`, `L`, `H` and `configure`. Those are being renamed to `invoke` together with this one.

I am renaming only the method and leaving the body alone. Adding an extra `invoke` that forwards to `apply` would keep a misleading duplicate. A test should register this handler and fire the show-empty event from MyPropertyListingContainerActive. It should then check that the resulting state is ShowEmptyList.INSTANCE and that no side effect is produced.